Fragments declare their result launchers as ResultLauncher, and that type is imported from several different places (unnamed, result, launcher, results, fragmentresult). Declarations should instead use the shared FragmentResultRegistry type from the core fragment result registry package. This gives every screen one consistent result-handling type.

In this fragment, imagePicker is typed as ResultLauncher<ArrayList<File>>. It is built by registerImagePicker with ImagePickerHolder.pickerConfig. Picked files go to presenter.messages as PhotosAttached, and a failure goes as PhotoPickFailed. Other fragments use the same pattern for age-limit, dialog and contact-support launchers, but they import ResultLauncher from different packages. I want all of them on FragmentResultRegistry from app.metro.digital.leto.metro_android.core.fragment.result.registry.

Here I only replace the import and the declared type. The generic argument, the registration call and the callbacks stay the same. This assumes registerImagePicker returns something assignable to FragmentResultRegistry<ArrayList<File>>. That probably means the helper, and the other factories such as ResultLauncherFactory, need a look so they return the new type. The other fragments get the same swap. A compile check covers most of it. A test should confirm that picking files still emits PhotosAttached with the same list, and that a failed pick still emits PhotoPickFailed.